The orders tablet's button lambda in ButtonLambda currently draws its tile through the dashboard's ActionTile. That is the wrong component for the orders screen. This case should draw the orders screen's station tab with the same icon, label, flags, enabled state, size and click handler. That keeps the orders screen consistent with itself.

In this case, ButtonLambda computes iUpdateChangedFlags with p0.d_2.Z(1). It then calls DashboardTiles.ActionTile with the icon, the label str, firstFlags, enabled, size, onClick, the composer, the changed flags and secondFlags. The orders screen has its own station tab, OrdersScreen.StationTab, which is the component that belongs here. The dashboard tile probably only matched by signature. I am redirecting the call to StationTab rather than keeping the dashboard helper and adjusting it, because the tab is what the restart should redraw.

StationTab takes its arguments in a different order: size, firstFlags, the changed flags, the label, onClick, icon, composer, enabled. It takes no secondFlags, so that field is no longer passed here. I still need to check whether secondFlags is used anywhere else. The comment above the call still holds: variant 2 passes 1 and firstFlags goes through as an ordinary argument. Once this call is gone the DashboardTiles import is unused and goes too. A test should pin down that each field reaches the matching StationTab parameter, and that enabled still gates onClick.